The push notification code is hard to follow. The id used for the notification channel, which is also the group key that ties child notifications to their summary, has no explanation of that dual role. The local channel variable also carries an unclear "m" prefix. This should read clearly for the next maintainer, with no change in behaviour.

On Android O and later, PushService creates a NotificationChannel on every received notification and registers it with the NotificationManager. It calls this a harmless repeat. It then extends the payload and shows the child before the summary so the active count includes it. CHANNEL_ID is used for the channel, and per the intended design it is also the group key. Nothing at the point of use says so. I am declaring it as a documented top-level internal constant. This matches the top-level USER_AGENT constant being added in the networking code. Wherever CHANNEL_ID is declared today has to be removed so the two declarations don't clash. I am also renaming mChannel to channel, in the same spirit as renaming the interceptor's terse "to" to analyticsUrl.

The value must stay exactly what devices already have. If the id changes, a new channel appears and users lose their settings, and grouping with existing summaries breaks. So I am keeping it "Default", and I still need to check that the current declaration has the same value. A test should pin down that the created channel's id and the group key of both the children and the summary are the same string.